The almanac/weather timeline card has drifted from the shared code it depends on. It still uses the older almanac repository calls, old field names on the almanac day, old ad-placement values from the main pager, and generic weather text and backgrounds for the air-quality badge. So the card no longer matches the neighbouring month view and ad cards. Its air-quality badge can show the wrong label and colour. It may not read the same yi selection the user picked in the month view. The card should match those shared interfaces and behave the same as its siblings.

Today the card's setup sets calendarMode and currentYiFilter from AlmanacRepository.getDefaultCalendarMode() and getDefaultYiFilter(). When the astro grid is tapped it calls AlmanacRepository.requestAlmanac with a callback that overrides onError. The yi/ji strings for a lunar day come from day.yiText and day.jiText. The below-card ad is bound using MainDataPagerView.DefaultWidth and DefaultHeight. The AQI badge in setAqiView is filled from IconResources.getWeatherText and getWeatherBackground. These are the weather helpers, not the air-quality ones.

The sibling views are moving to one set of names. MonthViewHolder now stores and reads the chosen luck item through AlmanacRepository.getDayYi/setDayYi. CardItemView, LifeAdCardView and LifeAdItemView pass MainDataPagerView.cardTopOffset and cardBottomOffset to bindAdToLayout. If this card keeps the old entry points, it probably reads a default yi filter rather than the value the month view just saved, so the two views can disagree. So I'll read calendarMode from getCalendarMode() and currentYiFilter from getDayYi(). I'll switch the fetch to loadAlmanac with an onFailure override. I'll read day.yi and day.ji. The ad binding will use the same top/bottom offsets the other cards use. The comments in the other views describe those two arguments as the top and bottom of the visible band, not a width and height, so the card-level offsets are the right pair. I could keep local wrappers with the old names, but that would keep two vocabularies for the same state, so I'm aligning directly.

For the badge, the state string is an air-quality level, so the text and background should come from getAqiText and getAqiBackground. That is a visible fix, not only a rename.

Edge cases stay as they are. The yi/ji handling already guards with StringUtils.isEmptyOrNull before splitting on spaces, and the empty onFailure body keeps its current no-op behaviour. I still need to check any other callers of the old AlmanacRepository methods, the AlmanacDay fields and the MainDataPagerView constants before they are dropped. LifeAdItemView and LifeAdCardView now call handleWxClick, and CardItemView loses its own copy. That probably lives in BaseLifeCard now, and it needs a look. A test should check three things. First, after setDayYi in the month view, a freshly built card picks up the same yi filter. Second, an AQI state maps to the air-quality label and background rather than a weather one. Third, the ad is bound with the card offsets used by the sibling cards.